The post-image flow reports activity results as bare numbers. The image filter model passes 0 and -1 to `setResult` when it cancels, fails or succeeds, and its sibling screens read and return results the same way. A reader has to remember which number means success, and some places even carry comments that only translate the number. I want every result code in this flow written as the standard Android result constant, with no change in behaviour: callers must still get the same codes and extras they get today.

In the image filter model, `this.activity.setResult(0)` runs before `finish()` in three failure or back paths. These are an empty `key_intent_image_filter_path`, a null bitmap from `BitmapLoader.decodeScaled`, and a throw while getting the filtered image. `backPre()` does the same. The success callback sets -1 with an intent carrying the saved path, and only when that path is non-empty. Android defines RESULT_CANCELED as 0 and RESULT_OK as -1, so the values are right. They are just unreadable, and nothing links the -1 sent here to the `resultCode == -1` checks in the screens that read it.

The model extends TMModel, not Activity, so it cannot use the inherited constants unqualified. I'll import `android.app.Activity` and write `Activity.RESULT_CANCELED` and `Activity.RESULT_OK`. TMPostCreateModel needs the same import. The activity subclasses in this flow can use the plain inherited `RESULT_OK`, which is why they need no import.

I must not touch the -1L passed as a default to `getLongExtra` for `extra-product_id` or the album id. That is a sentinel for a missing id, not a result code. The converted constants equal the old literals, so nothing changes at runtime. Still, the submit branch in TMPostEditActivity still compares `paramInt2 == -1` and needs a look so it matches the rest.

A test should pin down that each failure path of the filter model finishes with RESULT_CANCELED. It should also check that the success path returns RESULT_OK with the path extra when the path is non-empty, and finishes without setting a result when the path is empty.